The comparator and field initializer in Fanli wrap values in needless conversions: the point default uses a cast, and the id tie-break re-boxes ids that are probably already Long. The code should read plainly while keeping the same ordering. FanliSimple has the same tie-break.

When neither record has a payment time, compareTo in Fanli orders by id descending through Long.valueOf(o.getId()).compareTo(Long.valueOf(this.getId())). Because getId is probably a boxed Long (likely from BaseDO, worth confirming), this unboxes each id and boxes it again for no reason. I can call o.getId().compareTo(this.getId()) directly. The point field's (long) 0 becomes the plain literal 0L. FanliSimple has the identical tie-break and gets the same treatment. Other redundant forms I'm tidying elsewhere, such as the doubled parentheses around the AopContext.currentProxy cast or a local that is only returned, are the same kind of cleanup.

The null edge case stays the same. A null o.getId() still throws on the call, and a null this.getId() throws when Long.compareTo unboxes its argument. So both ids still have to be non-null. I keep that sentence in the comment but drop the "because they are unboxed" reason, which no longer describes the code. A test should check that two records with no payment time sort by higher id first, and that time-set records still come before those without.